The compose entry point of PointerInputBox takes parameters named obj and obj2, and it copies height into a throwaway local f before converting it to pixels. Readers cannot tell which argument is the composer and which is the changed-flags value. Give them descriptive names that match the sibling composables, without changing behaviour.

Today compose(Object obj, Object obj2) casts obj to ComposerImpl and reads obj2 as a Number for the flag bits. It then passes the low bits to shouldRun, with skipRest keeping the previous output when shouldRun is false. Later it stores this.height in a local float f only to hand it straight to dimens.toPixels. The names tell a reader nothing. The other ContentFunction implementations being touched now use composerArg and changed, so I'll use the same pair here for consistency. I'll also pass this.height directly to toPixels and drop f. It is read once, and nothing in between writes to it, so inlining it keeps evaluation order the same.

This is a rename and an inline only. The casts, the flag masking (flags & 1, (flags & 3) != 2), the slot reads and the styling call stay as they are. Renaming parameters doesn't affect callers going through the interface. Existing composition tests should still pass unchanged, which is enough to show that the skip and run behaviour is unaffected.